The VR playback-log mapper fills the API log's builder through parameters with misleading names. The advertising ID goes into `idfv`, the opt-out marker goes into `ad_id`, the video ID into `playbackId`, and the event into `type`. Anyone reading or changing the mapping has to decode these names. The parameters should say what each value is, and the log sent should stay exactly the same.

Today `VrApiPbLogMapper.from` builds a `VrApiPbLog` from a `VrPbLog` and an `OptInState`. It passes the GAID, or the literal "optout" when opted out, as `idfv`. It passes "1" or null as `ad_id`, and it uses `playbackId` and `type` for the video ID and the event. The comment above the builder repeats the confusing names. The sibling ad-log mapper is moving to descriptive names at the same time (`gaid`, `timestamp`, `appId`, `url`, `uuid`). So I rename the builder parameters to `videoId`, `event`, `gaid` and `privacyOptInState`, and I rewrite the comment to match.

The values passed do not change. The opted-out case still sends "optout" and "1", and the opted-in case still sends the real GAID and null. The builder declaration probably needs the matching rename, and the wire keys it serializes to should stay as they are. Those keys still need a look. A test should check both opt-in branches and the one-to-one event mapping.